The animated scene content holds its on/off toggle in a state holder typed as a long-valued state, even though the toggle does not carry a long and the shared toggle helper is no longer meant to promise that type. Every scene that uses the toggle should keep working once the helper hands back a general mutable state: the pose animation, the animated variant gated on reduced motion, the text drawer, and the centered image. Each should behave as it does today. Without this, the scene code will not build against the helper, and the toggle's real type stays misleading.

In four places in SceneContent, the result of ComposeUiUtils.rememberToggleState is stored in a local typed MutableLongState. In the first, the flag is "not reduced motion". In the second, it is "not reduced motion and animated". In the third, it is always true. In the fourth, it is the negation of ReduceMotionLocal read straight from the composer. After that, the local is only passed on or compared as an object. The clearest case is the drawer path, where composer.changedObject(toggle) decides whether the remembered drawer is rebuilt. None of these sites read a long out of the toggle, so the long-specialised type is stronger than the code needs. The helper's return type is probably being relaxed to a plain MutableState in the same effort, which makes these declarations wrong.

The least invasive fix is to retype each local as MutableState and leave the surrounding logic alone. I could add a cast back to the long type, but that would only preserve the misleading signature. Reworking the callers to read the state differently is not needed, because they treat it opaquely. I still need to check how the toggle is consumed downstream, such as in the drawer lambda and the modifier or graphics code that reads it. Any reader expecting a long getter would have to change with it, and so would ComposeUiUtils itself.

One edge case to watch is the changedObject check. It relies on the same remembered instance coming back across recompositions, and that should not depend on the static type. A test should pin down a few things. The drawer is rebuilt when the text changes, but not merely on recomposition. With reduced motion on, the toggle stays inactive in the pose and image scenes. With animated false, the second scene does not toggle.